The Shuffle widget's "changed … ago" line is tested at only one point, an hour and a half after the last success. The widget should read in minutes when the last change was under an hour ago, in whole hours rounded down from one hour up to just under a day, and as the date from a full day on. Each threshold needs pinning down so the label never jumps to the wrong unit at the edges.

Right now the Shuffle widget test writes last_success_at as 90 minutes back in auto_wallpaper_prefs and checks that the drawn texts contain widget_shuffle_changed wrapped around widget_shuffle_hours with "1". That proves rounding down inside the hour range and nothing else. The boundaries are where such labels usually go wrong. At 59 minutes it should still read minutes. At exactly 60 it should switch to hours. At 1439 minutes it should read 23 hours, not 24. At 1440, a full day, it should give up on relative time and show the date.

I'll add a small local helper inside the test that takes a number of minutes and a function building the expected "ago" part from the timestamp. It commits last_success_at, then asserts that drawnTexts for WidgetKind.Shuffle contains the formatted widget_shuffle_changed string. The expected date uses the device's DateFormat.getDateFormat on that same timestamp, so the test doesn't assume any one locale. The renderer probably needs a look to confirm it formats the date the same way and uses these strict bounds. Any change needed there goes with this test.